The win-condition checks in ConcreteEntityObjectUtil can crash with an array index out of bounds when a player's mark sits near the end of a row. The guard before each check does not match the farthest cell the check reads. Scanning a row must never throw, and a real win must still be reported wherever it fits inside the row.

In three scan loops, each cell owned by the player triggers a check of two cells further along the same row. The check is guarded by a bound on the column index, but that bound uses a different offset from the farthest cell read. In the first loop the guard is j + 0x392 < 975 while it reads j + 0x394. In the second the guard is j + 0x293 < 964 while it reads j + 0x39b. In the third the guard is m + 0x1af < 966 while it reads m + 0x243. Near the row end the guard passes but the read runs past the array length, so it throws.

I will make each guard use the largest offset actually read: 0x394, 0x39b and 0x243. The other read in each check has a smaller offset, so it is covered by the same guard. A separate guard per read would also work but adds nothing. Row lengths and conditions stay as they are. A test should place the player's value at a column where the old guard passes but the new one fails, and expect no exception and no win. It should also check that a win whose farthest cell is the last valid column is still reported.